When the user switches cards, the main screen's offline QR list can show stale or mixed results. Each card change starts another observation of offline QR codes, and older ones keep running and emitting. Only the current card's observation should stay active.

In MainViewModel, an outer coroutine collects qr.observeCardNumber() with distinctUntilChanged, and each new card number launches a fresh inner coroutine in viewModelScope that observes qr.observeOfflineQrs(). Nothing stops the earlier inner coroutines until viewModelScope itself is cancelled when the ViewModel is cleared. Every card switch therefore adds one more long-lived collector. They all write to the same state and race each other, and they also waste IO work. The existing comment says the card number is re-read on each list emission, so the filtering itself is probably fine. The problem is the number of active collectors.

I'll keep a Job reference for the inner launch, local to the outer collector, and cancel it before starting the next one. This is the smallest change that keeps the current structure. Switching to collectLatest or flatMapLatest would be cleaner, but it reshapes more of the code.

A test should switch cards several times and then check two things: the list reflects only the latest card, and the earlier observations no longer emit.